The adapters pass data-binding variables by hard-coded integer ids: 14 for the loyalty order, 10 for item models, 16 for products. These ids shift whenever the set of binding variables changes. When that happens, rows can silently bind the wrong variable or fail at runtime. Each adapter should bind by the variable's name, so the bindings stay correct as layouts evolve.

In ProductOrderLoyaltyAdapter's bind, the order is set with setVariable(14, data) and then executePendingBindings runs. Data binding assigns those ids alphabetically across every variable declared in the module's layouts. Adding or renaming any variable anywhere can renumber them, so 14 may stop meaning "order". When that happens, setVariable either returns false and the order is simply not bound, with no error, or data goes to whichever variable now holds that id. The same fragility exists in the other adapters that use 10 and 16. I'll reference the generated BR constants instead: BR.order here, BR.model and BR.product elsewhere. Each file then needs to import pe.bramedor.zuperbodegas.BR.

I could also call the typed setter on each binding class. But setVariable with BR keeps the existing pattern and is a minimal change. The layouts probably need a look to confirm they declare variables named order, model and product. A test should bind a Pedido and check that the row's order-driven views are populated.